The type names in the game and scoring code say the wrong thing. The enum for the things that fall and get collected (heart, star, fever, jackpot) is called `Symbol`. The enum of score ranks, running from F up to SSS by total-score threshold, is called `Period`. Anyone reading the spin handling or the score state has to translate these names in their head, and "Period" suggests a time span rather than a rank. I want both types renamed to match what they mean, with every caller updated. Gameplay, scoring and stored data must behave exactly as they do now.

In the spin reducer the falling-item enum appears under the name `Symbol` in several places. It is passed to `NotificationUi.performHaptic` for the heart, fever and jackpot cases. It also builds the jackpot `BonusItem` on both the game-over path and the normal path, and the `ItemPopEffect` on the normal path only. The rank enum appears through `Period.forTotal(newTotal)` when the new rank is computed after a tap. The enum itself is documented as "Score ranks by total score, F first", and the field holding it on `ScoreState` is already called `rank`. `newRank` in the reducer and the `rank` parameter on `NotificationUi.itemCard` show the same thing: the code treats it as a rank everywhere except in the type name.

The item enum is in the same position. `BonusItem.type` and `ItemPopEffect.type` hold it, and `performHaptic` switches on it. The values are the collectible kinds. "Symbol" is vague, and "item type" says what it is. So the fix is a straight rename, `Symbol` to `ItemType` and `Period` to `Rank`, with no change to the constants, their thresholds, `displayName`, or `forTotal`.

I considered leaving the old names in place as aliases so that callers could move over gradually. I am not doing that. Every user of these types is inside this project, and keeping two names would carry the confusion forward. A clean rename that the compiler checks is simpler to review.

The `ItemType` import goes where `Symbol` was, and the `Rank` import goes where `Period` was. Beyond the reducer, other code has to follow. `NotificationUi.performHaptic` needs its parameter type and its HEART comparison updated, and `itemCard` needs its `rank` parameter type updated. The item roll in `GameTickLoop` has to use the new name. `BonusItem`, `ItemPopEffect` and `ScoreState` need their fields and constructors retyped. `HitResultsTest` refers to `Symbol.values()[0]` and must switch too.

In `NotificationUi` the stored setting read through the "rankIndex" key is parsed with `byName` against `game.scoring.Level.values()`. That call also needs a look as part of this cleanup, because the enum behind it is being given a clearer name as well. The preference key strings stay exactly as they are so that saved settings still load. I also need to check whether any persisted state stores enum names, for example in `GameStateStore`. Renaming a type leaves constant names like HEART or SSS unchanged, so `name()`-based storage should be unaffected, but I should confirm nothing stores the class name.

Behaviour must be identical, and tests should show that. `Rank.forTotal` should still return the highest rank whose threshold the total reaches, including F at zero and the boundary cases E at 1,000 and SSS at 250,000. The existing `HitResultsTest` equality and hash checks, and the check that the 0x10 mask gives a speed of 0.22f, should pass unchanged apart from the type name. For the jackpot path, the game-over branch should still produce a result with zero bonus. The normal branch should still heal one life only when hp is below maxHp, and should still add the "777 JACKPOT!" pop effect with the new item type.